The account screen fills three money fields (total income, available balance, total amount) with three nearly identical null-check blocks. Each formats the value or falls back to "0.00". The duplication is noisy and easy to let drift apart. The fallback and formatting should be written once and shared, with the displayed text unchanged.

In the success branch of the account request, after storing the body in mPersonalAccount, the code handles getTotalIncome(), getBanlance() and getTotalAmount() from response.body().getData() the same way. If the value is non-null, it passes doubleValue() through NumberUtil.getMoneyDecimal. Otherwise it sets the literal "0.00". The comment above the blocks states this intent: a missing amount shows "0.00" rather than keeping the previous value. Only the getter and the target TextView differ, so I want one small helper in this fragment that takes the amount and returns the string. Each field then becomes a single setText call. A shared formatter in NumberUtil is the other option, but the "0.00" fallback is a display choice for this screen, so I keep it local. The helper's parameter type has to match what the three getters return. They all expose doubleValue(), so they are probably the same numeric wrapper, and I need to confirm that before choosing the signature.

Behaviour should stay exactly the same. A null still gives "0.00", and a non-null value still goes through getMoneyDecimal(doubleValue()). I do not add a null check on getData() itself, because the existing code did not have one. A test should cover each of the three fields for both a null and a non-null amount. It should also check that a null amount overwrites whatever text was there before.